The model classes used by the cash redemption flow, such as Redemption, User, RedemptionSummary and the status and user-data types, are moving to Kotlin, and the base activity is changing with them. The cash redemption screen and its presenter still call Java-style getters and setters, so they stop compiling. The screen needs to build again and behave exactly as before: the SAP code and bank summary fields fill in the same way, and the redemption request carries the same values. Redemptions are money-facing, so the move must not change anything a user sees or the server receives.

Today CashRedemptionActivity reads and writes its models through accessor calls. It calls getSapCode() on the selected user, getBankName(), getBankBranch(), getAccountNo(), getIfscCode() and getAvailableCashBalance() on the summary, and a series of setX calls to build the Redemption request. In initDagger it calls getMApplicationComponent().inject(this). That style works only while those types are Java classes. Redemption and User are becoming Kotlin classes with nullable var properties, so from Kotlin only property syntax resolves, and the get/set method names no longer compile. The injection call probably breaks for the same reason, because the base activity now exposes mApplicationComponent as a property. I still need to check that.

I'm switching every call site to property access, not adding explicit getter functions or @JvmName annotations to the models. Those would only add noise so that old call shapes keep working. Idiomatic access is what the conversion is for. AppUtils.getPhoneVersion() and AppUtils.getIMEI(this) stay as function calls. The mail box screen calls getPhoneVersion() the same way, so I expect AppUtils still exposes it as a function, but that is worth confirming.

Behaviour has to stay the same. The injection still runs in initDagger before the presenter is read, so the lateinit presenter is still set first. The request still sets mode "App", product code "0", quantity "0", type "CASH" and platform "ANDROID". The amount, version, OS version and IMEI are still the only values that vary. On nullability, the model properties are String?, and checkNullOrEmpty already takes String?, so null values from the server reach it exactly as before. The presenter needs the same treatment: status.errorMsg and availbleCashPoints, userData.userId, and the in-place decryption of four summary fields through property assignment. The comparisons against the "Insufficient…" messages must keep their existing case flags.

A test should check the Redemption built on submit: the fixed fields hold those literals, and amount and version pass through. It should also check that setUI puts the summary's bank name, branch, account number, IFSC and balance into the matching fields. Finally, it should check that the SAP code field shows the selected user's sapCode, and that a null value is handled the same way as before.